The ISP OTP submit listener still does its receiver null check through the cryptic helper s0.t.c.h.e, unlike the other listeners and events in the codebase. Use the standard Kotlin parameter null-check instead so the code is readable and consistent, without changing the click behaviour.

Today LoginIspOtpSubmitListener.onClick copies its activity field into a local, reads LoginISPOTPActivity.DEFAULT_STATE, and asserts the activity with s0.t.c.h.e(activity, "this$0"). After that it fetches the LoginViewModel, the customerId and AccountType.ISP. What h.e does is unclear from its name alone. The same pattern sits across many listeners and events, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here: import Intrinsics, swap the one call, and keep the "this$0" label, assuming the behaviour matches.

This file only uses the assertion, so nothing else in it needs touching. Other files also call the function objects' obscure a/d methods, which are being replaced with invoke, so any callers like that need a look elsewhere. A test should check that a click still reaches the view model with AccountType.ISP. If the activity is ever null, the check should fail with a message that names "this$0".